The draw-jobs test that picks a photo creates its own PNG by hand in the activity's cache directory, rather than using the shared test picture fixture. The picker test should use the same shared picture source as the rest of the suite, so it stays short and consistent.

The picker test in DrawJobsTest creates a 40 by 40 ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream into photo.png under the SelPictureActivity cache directory, and then returns that file's URI as the picker result. That setup is boilerplate with its own I/O, and it ties the image to the activity's cache. The test support code already offers TestSupport.picture, which I take to supply a file for a named picture. Going by the leading slash in "/photo.png", it probably loads a resource, but I still need to check how it resolves that path and that it returns a readable File. Using it keeps this test in line with the other fixtures instead of adding another inline way to build bitmaps.

After the switch, FileOutputStream has no other use here, so I drop its import. I leave the Bitmap import alone, since other tests in the file may still use it. The assertions stay the same: the picker intent's action is ACTION_GET_CONTENT, the result is delivered with Uri.fromFile(image), DrawActivity opens next, and DrawActivity.kind equals 3. The test should still pin down that a real image file reaches the result and opens the drawing screen.